Cancelling a trade jumper after calling open() but before the server answers does not stop it: when the answer arrives it still loads a page into the target WebView and reports a result. A cancelled convert should open nothing and report nothing. Other jumpers must keep working.

Today open() builds a callback and sets its target, scheme and url. In onSuccess the callback reads "url" from the response and takes it when it is non-empty and at least 6 characters long. It then goes on to jump(), which loads the page and reports through the result. The jumper keeps no reference to that callback, so cancelling the jumper cannot reach the request already in flight, and the answer is acted on anyway. I plan to store the callback in a field when open() runs. Then cancel() can clear that callback's context, and both onSuccess and jump() return at once when context is null. Putting the guard in jump() as well probably covers any other path that reaches it, such as a failure fallback. I still need to check that cancel() actually clears the stored callback's context and how it behaves when open() was never called.

The test should run two jumpers. It opens one, cancels it, then opens a second on a different WebView and waits for the second result. After idling the main looper, it should assert that the cancelled WebView loaded no URL and that the cancelled result is not done. This shows that cancelling one jumper does not affect another.